On the learning loopholes level-four list screen, refreshing the list or coming back to the screen can show the wrong items. The list is cleared but the view is not told right away, so it may show stale rows. A slow response from an earlier load can also arrive after a newer reload has started and add its page to the fresh list, which causes duplicates or mixed content. When several loads overlap, the loading dialog can stay on screen. After a refresh or resume, the list should show only the results of the latest load, and every loading dialog should close.

Right now initUrl creates a loading dialog, stores it in the loadingDialog field, and fires a request. The callback dismisses loadingDialog and posts a message with what 100 to the handler. handleMessage then adds the new page to allNewsBeanList and updates the adapter. Both onRefresh and onResume clear allNewsBeanList, reset pageStart to 1 and call initUrl again. Nothing ties a response to the load that asked for it. If a request from before a refresh or resume returns after the list was cleared, its page is appended to the new list. Also, because the callback dismisses whatever the field points to at that moment, overlapping requests probably close the newest dialog twice and leave the older one showing. And since the adapter is not notified when the list is cleared, RecyclerView holds a list that changed without being told, which can show stale rows or become inconsistent.

I'll add a generation counter. It goes up only when a load starts at page 1, because that is what a refresh or resume means. Loads for later pages keep the current value, so normal paging still works. initUrl captures the generation and sends it in msg.arg1, and handleMessage drops any message whose arg1 is not the current loadGeneration. I prefer this to cancelling requests, since I don't know whether HttpsPayManager supports cancelling, and it avoids a plain "loading" flag, which would block legitimate paging. The callback gets its own dialog in a final local and dismisses that one, so each request closes its own dialog whatever happens to the field. Dismissal still comes before parsing, so a null result or a non-200 code still closes it.

In onRefresh and onResume I'll call adapter.notifyDataSetChanged right after clearing the list. onResume probably runs after the adapter is set up in onCreateView, but I should confirm that adapter is never null there. A page-2 request that is still running during a refresh shares the old generation and is dropped, which is what I want.

Tests should check that a page-1 response from a stale generation leaves the list unchanged. They should check that page-2 responses in the current generation are still appended. And with two overlapping requests, both dialogs should be dismissed.